The quick HLS playlist scanner no longer fits the code around it. Callers now have playlist bytes as an okio buffered source rather than the old line reader, and the shared segment model now expects an index, a segment URL, a floating-point duration and a byte-range start and length. The scanner still asks for the old reader and fills the old segment fields, so it cannot be built. It should read the same playlists, stop at the same points, and produce the same segments in the current model, so fast segment extraction keeps working.

Today HlsManifestHashPlaylistParser takes a PlaylistReader and calls readLine in three places. The scan loop trims each line and treats null as the end of input, the same as #EXT-X-ENDLIST. The per-entry step skips "#" lines, picking up any byte-range values, until it reaches the URI. It throws IllegalStateException if input runs out first. It then builds a SegmentInfoBase with sequence, mediaUri, an Int duration, byteReaderFinal and byteReaderOffsetFinal. Both the reader type and those constructor names are now out of step with the rest of the code.

I want to take a BufferedSource directly and call readUtf8Line rather than wrap the source in an adapter that copies PlaylistReader. readUtf8Line also returns null at end of input, so the break and the throw keep their meaning. It drops the line terminator, and it returns a final line that has no newline, so trailing entries are not lost. An empty line still comes back as an empty string. That means the inner loop's isNotEmpty check still ends tag skipping on a blank line, as it does now.

For the segment I map segmentIndex to index and location to segmentUrl. The duration Int goes through toFloat, because the field is now a Float. byteReaderLineFinal goes to byteRangeStart and byteReaderLineOffsetFinal goes to byteRangeLength. That last pairing follows the old field order, so I still need to check it against the byte-range helper to confirm which value is the length and which is the offset. The "http" prefix rule and the basePath resolution through ParserUtils stay as they are. Every place that builds this parser must now pass a BufferedSource, and those callers still need a look. PlaylistReader may then have no users left.

A test should feed an okio Buffer and check several things. Segment indexes should start at 0 and follow the order of the #EXTINF tags. Absolute and relative URIs should both resolve. Scanning should stop at #EXT-X-ENDLIST and at end of input, including a last line with no newline. Lines ending in CRLF should parse cleanly. Byte-range values should land in byteRangeStart and byteRangeLength. An entry cut off before its URI should raise IllegalStateException.